On template cards in the inspiration stream, tapping the share or shop button reports the wrong view with its event: it carries the "open template URL" button instead of the button the user actually tapped. Anything that anchors UI or animations to that view ends up in the wrong place. Separately, each time the overflow popup menu is opened, its item-click subscription stays alive until the card's parent detaches, so repeated openings pile up live subscriptions. The share and shop events should carry their own buttons, and the popup's subscription should end once the popup closes.

In the view holder, the share button's clicks are mapped into an InspirationStreamTemplateEvent, and the shop button's clicks are too, but both look up R.id.btnOpenTemplateUrl for the view. That looks like a copy from the open-URL handler. Whoever consumes shareTemplate or shopTemplate gets a view that isn't the one clicked. Probably some consumers use it as an anchor or for a transition. The fix is to pass btnShareTemplate and btnShopTemplate respectively. The shop stream's filter on shoppableTemplateEnabled is not changed.

The popup menu is a separate issue. The comment above popup.itemClicks() says outright that the subscription outlives the popup and ends only on parent.detaches(). Every time the menu is shown, a new PopupMenu and a new subscription are created, and none of them are released until the list detaches. Those subscriptions hold the popup and the view model through closures. I'll pull in rxbinding's appcompat dismisses() and add takeUntil(popup.dismisses()) right after itemClicks(). I keep the existing takeUntil(parent.detaches()) for when the parent goes away while the popup is open.

Ordering matters here. If the dismiss terminated the chain after the debounce, a click that dismisses the menu could be dropped while it is still in the 10 ms window. With the dismiss placed before debounce, the completion goes through debounce, which emits its pending item on completion. So a click followed by a dismiss should still be delivered. It is worth checking that PopupMenu fires the item click before the dismiss listener. I'll also update the comment.

Tests should check three things: the share and shop events carry their own button views, a menu item click that closes the popup still reaches the relays, and once the popup is dismissed the subscription is disposed.